The chat panel screens decide between wide and narrow layouts by reading their own wide-layout local. The rest of the app, including the schedule header, the guide grid and list spacing, reads the boolean flag that the theme provides. If these two sources disagree, the chat panel can show the wrong alignment, size or height on TV-style screens. The chat panel should follow the same TV flag as every other screen, so layouts stay consistent.

In this lambda there are three places that read the wide flag. Each one sits in its own replace group with key 77643808 and calls composer.consume(Locals.wideLayout). The first place picks the ChatPanel modifier: 460 wide with 1.0 fill, or 1.0 fill with a 0.62 fraction, each with a different alignment. The second sets widePanel whenever mode is not none. The third sets a height of 44 or 24. The theme provides its boolean through the second ThemeStyles field. That field is built from ResourceProvider variant 2, which defaults to false. Other screens read that same local, but under the unclear name qi.b, and the ThemeStyles fields carry the vague names primaryStyle and secondaryStyle. Locals.wideLayout is probably a separate local that nothing provides in the same place, and that is how the chat panel can drift from the rest of the app.

I want one composition local for the TV flag and one for colors, named for what they hold: colorsLocal and tvLocal. Every reader should go through them, so here I swap all three reads over to ThemeStyles.tvLocal. I keep the group structure and the values exactly as they are. Theme's providers, ResourceProvider's initialiser, SettingsScreen, MiscUtils, HP and ScheduleScreen all need the same rename. After that, I still need to check whether anything else references Locals.wideLayout. A test should confirm that when Theme provides true, the chat panel uses the 460 wide layout and a height of 44. With the default of false, it should use the 0.62 sheet and a height of 24.